In the road monthly-card payment activity, the field that holds the screen's view binding is called `binding55`. The name is unclear and tells a reader nothing. It is used throughout the activity for the pay-method checkboxes, the amount text, the toolbar and the notice checkbox. Please rename the field to `binding`, so the activity reads like the project's usual view-binding code. The screen must behave exactly as it does now. The UI test that reads the field reflectively by name has to keep working, because it looks the field up by its string name.

The activity keeps its `MonthlyPayBinding` in a private field named `binding55`. `initView` assigns it from `inflateBinding()` and then passes its toolbar to `setupToolbarPlain`. After that, nearly every UI method reaches through it. `initPayMethod` and `selectPayMethod` toggle `cbPayWxpay`, `cbPayAlipay` and `tvPayWxpay`. `submitPayOrder` reads the checkboxes to decide `payMode`. The validation path checks `cbYS` before it allows the purchase. `initListeners` and `RxViewClick` wire up and compare against `tvMonthlyMust`, `tvPayMonthlyAmount`, `rlPayWxpay` and `rlPayAlipay`. The date, month-count and payment-result handlers update `tvPayAmount` and enable or disable `tvPayMonthlyAmount`.

The numeric suffix carries no meaning. Nothing about it is explained, and I can't find a reason for it. It just makes the code harder to read. The fix is a plain rename to `binding`, which matches how a view-binding field is normally named.

I considered leaving the field alone and adding a getter with a clear name. That would keep the confusing name in every method body, so it gains nothing. I also considered moving the views `plateRow`, `ruleRow`, `durationRow` and `startDateRow` from `findViewById` onto the binding while I'm here. That changes how those views are resolved, so I'll keep it out of scope. This change should be behaviour-neutral: every reference moves from `binding55` to `binding` and nothing else changes. That covers the assignment, toolbar setup, listener binding, click dispatch, the `ruleDialog.showRule` anchor `activityRoadMonthlyPayParent`, and the amount and checkbox updates.

The main edge case is code that depends on the old name as a string. Java's compiler catches every direct use inside this class, and the field is private, so other classes can't reference it directly. Reflection is a different matter. `RoadCardTest` calls `MonthlyApp.field(pay, "binding55")` to get the binding and then reads `tvPayAmount` from it. That lookup would fail at runtime after the rename, so it has to change to `"binding"` in the same change. Other reflective or string-based references to this field may exist elsewhere in the project. A quick search for `binding55` across the project should settle that. If that name is also used in other activities, they are separate fields and can stay as they are for now.

I also need to make sure no local variable or parameter called `binding` already exists in this class, where it could shadow the field. The method bodies I'm touching use only the field, so the rename shouldn't create any ambiguity. The same search should confirm that for the rest of the class.

For testing, the existing `RoadCardTest` flow covers the important part. It goes through the rule dialog, waits for `RoadMonthlyPayActivity`, fetches the binding by its new name, and asserts that `tvPayAmount` shows "￥150.00". If that still passes with the lookup changed to `"binding"`, then the field exists under the new name, it is populated by `initView`, and the amount-update path still writes through it. Compiling the activity confirms that no stale `binding55` reference is left.